The praise message branch in ChatMessageListController builds its label through an unclear helper in an unrelated third-party package. Nobody can tell from the call site what string results. The text should be built plainly and in place, with the same result, so the code can be read and maintained.

In the PraiseMsgContent branch, praiseText comes from a static call on a class with an unreadable name, a_2.p. It takes ResourceProvider.getInstance(), R.string.lit_praise, a fresh StringBuilder and " gift_praise". From the arguments, it probably looks up the lit_praise string, appends it and the suffix to the builder, and returns the result. I'll write that directly as builder.append(getString(R.string.lit_praise)).append(" gift_praise").toString(). I'm relying on that reading of the helper, so its body still needs a look. If it does anything else, such as adding a separator or caching, the label would change.

I'm keeping the builder local, even though it is now only used once, to stay close to the current shape. The same helper class is called from several other places, including its z and w entry points, and those call sites need the same treatment. Once the last caller is gone, the dependency can probably go too. A test should check that praiseText equals the localized lit_praise text followed by " gift_praise".